The friends presenter's internal names no longer describe what they do, which makes the class hard to follow and easy to misuse. The subject fed by cancelRequest is called addFriendSubject, its side effect is named openUser even though it only drops a pending mark, and the two invite streams are called emailEnabled and phoneEnabled although they carry invited contact methods, not flags. Rename these internals so each name says what it does. Public methods and stream behaviour must stay exactly as they are, so DiscoverPeopleFragment and the other callers keep working unchanged.

Right now the presenter keeps four PublishProcessors, userIdSubject, friendsSubject, addFriendSubject and refreshSubject, plus two derived flowables, emailEnabled and phoneEnabled. Following them by hand, userIdSubject is what sendRequest feeds, and its chain calls api.sendFriendRequest. friendsSubject is what onInviteClicked feeds, and it splits into the email and phone chains. addFriendSubject is what cancelRequest feeds, and its chain calls api.cancelFriendRequest. The last one is the worst case: the name says "add" but the chain cancels. Its doOnNext calls openUser, whose own doc comment has to warn that nothing is opened and only navigator.removePending runs. On the send side, showRequestedUser doesn't show anything either. It calls navigator.addPending when the requested user isn't null.

The cause is plain naming drift. The comments in the class are already covering for the names. There's "Feeds addFriendSubject, whose chain calls cancelFriendRequest", and there's the note on openUser. Better names are the fix, and the comments can then get shorter.

I'll rename by role. userIdSubject becomes sendRequestSubject, friendsSubject becomes inviteSubject, and addFriendSubject becomes cancelRequestSubject. emailEnabled and phoneEnabled become emailInvites and smsInvites, which matches the public accessors inviteByEmail and inviteBySms that DiscoverPeopleFragment binds to. openUser becomes clearPending and showRequestedUser becomes markRequestedUserPending. I'm deliberately leaving the public surface alone: requests(), contactRequests(), cancelRequest, sendRequest, onInviteClicked, the inputs/outputs aliases and the binding accessors. Renaming requests() or contactRequests() would be clearer too, but they implement FriendsStreams, so that means touching the interface and every caller. That belongs in a separate, wider change. The comment saying requests() hands out the email stream stays, because that mismatch is still real.

Edge cases are mostly about not changing behaviour by accident. Each chain has to keep its exact operators. The send chain keeps switchMap, the isSuccessful filter, the mapping to the model and emptySingle. The cancel chain keeps its doOnNext before switchMap, so the pending mark is still cleared before the network call goes out. Both invite chains must keep sharing the single sharedMethods source, keep casting to Predicate, and call the tracker once per method that passes the filter. The null check on getRequestedUser stays inside the renamed method, so a request with no requested user still leaves the pending set alone. I'll trim the clearPending doc to just say it drops the pending mark, since the "nothing is opened" caveat no longer applies.

Everything that gets renamed is private, so nothing outside the class should need editing. I'll still search the project for the old identifiers in case any reflection-based or test code reaches into these fields. The @Inject fields, tracker, api and navigator, keep their names, so the injection done by UserComponentHolder is unaffected.

A test should pin down the behaviour the renames must keep. Calling sendRequest with a successful response should add the requested user's id as pending, and a response whose requested user is null should leave pending untouched. Calling cancelRequest should call removePending and then cancelFriendRequest, and addOrRemoveFriendCompleted should emit as before. Calling onInviteClicked with an email contact should emit on inviteByEmail and requests() and fire the email tracking call. A phone contact should do the same on inviteBySms and contactRequests() with the phone tracking call.